In VideotekaManager.extractIMDb, the incoming VodCategory is copied into an extra local variable, vodCategoryThatHasIMDb, and only that alias is used afterwards. It adds nothing and makes the method harder to read. Tidy the method up without changing what it does.

Right now extractIMDb assigns its vodCategory parameter to a second local, vodCategoryThatHasIMDb, and then uses that local everywhere. It uses it to build the details URL from getImageId and to attach the new VodContentMini with setVodContentMini. Both names refer to the same object, so the alias does no work. A reader might wonder whether a copy or a different category was meant. Replacing the two uses with the parameter itself and dropping the local is a pure cleanup. The caller still sees the category mutated in place. Any exception is still swallowed, and the rating stays unset, as the javadoc and the catch comment say.

Nothing outside this method needs to change, because the signature stays the same. A test could check that after a successful fetch the passed-in category carries a VodContentMini with the parsed IMDb value. It could also check that after a failed fetch the category's content is left untouched. Both behaviours stay the same before and after the cleanup.